Two consent bugs need fixing. When a user makes a consent choice, the status we record is the opposite of what they picked. Choosing personalized ads stores non-personalized, and the other way round, so ads are served against the user's wishes. Also, the check for whether a device locale is in the EU can crash with an exception when the locale's country has no three-letter code. That check should answer "not EU" in that case instead of throwing.

In the consent callback, after the editor is applied, the code passes `isSignedIn ? ConsentStatus.NON_PERSONALIZED : ConsentStatus.PERSONALIZED` to `ConsentInformation.setConsentStatus`. The true branch is the user agreeing, so the two values are simply swapped. The fix is to flip them so that true maps to PERSONALIZED. I want to confirm that the preferences written just before use the same meaning for the flag, so that both stores agree. The odd name `isSignedIn` makes this easy to misread. I'll leave the name alone for now because the fix only needs the mapping corrected.

For the EU check, `locale.getISO3Country()` throws `MissingResourceException` when the country has no alpha-3 code. That exception currently escapes the method. The method's doc already says a missing resource or locale gives null. I'll wrap just that call and map the exception to a null country code. The existing `countryCode != null` guard then skips the EU comparison and the default result stays in place. Catching only that one exception type keeps other failures visible. A locale with no country still returns an empty code, which is not in the list, so it gives false. I'll update the doc comment to mention the caught case. Tests should check that fr_FR is true, en_US is false, an unmapped country code returns without throwing, and a positive choice records PERSONALIZED.